The favourites list interactor no longer matches the favourite-address API helper. The helper's `postMyFavoriteAddressGet` parameters have been renamed, and the result's `data` can now be null. The list fetch needs to compile again, and a missing list should reach callers as an empty list rather than null or a crash.

Today `fetchMyFavoriteAddrApi` calls `myFavoriteAddrApiHelper.postMyFavoriteAddressGet` with `apiRequest`, `apiOnSuccess` and `apiOnError`. On success it passes `myFavoriteAddrResult.data` straight to `onSuccess`, which expects a non-null `List<MyFavoriteAddressObj>`. The helper's parameters are now probably `baseRequest`, `onSuccess` and `onError`, and `data` is nullable, so this call site no longer fits.

I will switch to the new argument names and pass `data.orEmpty()`. The callback contract stays non-null, and presenters and views never have to handle null. An empty response then looks the same as "no favourites", which is what the UI wants. Widening the callback to a nullable list would only push the null check into every caller. Error messages still pass through unchanged.

Other call sites of the helper probably need the same renaming, so I will check them. A test should pin down that a null `data` gives an empty list, and that errors are forwarded as given.